Several test helper classes each carry their own copy of the same toast-waiting helper, and two carry the same dialog-waiting helper. One copy (the enterprise one) even lacks the helpful failure message. I want one shared version that every test package uses, so the copies stop drifting apart.

Right now the oil package's Ui class has a static expectToast. It waits via TestServer.waitUntil until ShadowToast.getTextOfLatestToast() equals the expected text. On timeout it rethrows an AssertionError naming the latest toast. Orders, Ins and Screen hold identical copies. Ins and Screen also each define waitForDialog, which scans ShadowDialog.getShownDialogs() for a showing dialog containing the given view id. EnterpriseTests has a weaker waitForToast with no diagnostic message. TestServer already owns waitUntil, so it is the natural shared home for these helpers. A new base class or a separate utility would add a file for no gain.

I'll move expectToast and waitForDialog into TestServer as public statics and delete the per-package copies along with their now-unused ShadowToast, ShadowDialog and Dialog imports. Test classes that relied on wildcard static imports of Ui, Screen or Ins need explicit static imports from TestServer. Orders tests swap their import. Callers of EnterpriseTests.waitForToast still need a look and must switch over. Behaviour should stay identical, so the existing tests compiling and passing is the check.